The tab switcher in the record-to-text screen calls a method on ContextCompat that doesn't exist (ContextCompat.ILiL), so the activity won't compile. Selecting the record or audio tab should recolour its label from the app's colour resources, the selected tab using the title colour and the other white.

selectTab(index) gives the chosen tab the rect_white_17 background and clears the other tab's background. It then sets each label's text colour through ContextCompat.ILiL(this, ...) and moves viewPager to that index. ContextCompat has no ILiL method. The call passes a Context and a colour resource id and expects a colour int back, which is what ContextCompat.getColor does, so that is the intended method. Resources.getColor would also work but is deprecated. getColor also honours the theme on newer API levels, so I keep the compat helper.

Both the recordTabText and the audioTabText calls need the fix. Other sources in the project probably have the same ILiL problem, for example the view-binding helpers that use Utils, so they need a look too. A check should confirm that index 0 gives the record label title_color and the audio label white, and that index 1 gives the reverse.